The stopwatch's naming is misleading. The lap entry's field for a single lap's length is called `timesCount`, and the time formatter calls its input milliseconds when it really receives hundredths of a second. Readers misread what the values mean. The names should match what they hold, with no change in behaviour.

The `Stopwatch` lap model stores four things: a position, a raw `timeStamp`, and two formatted strings. `currentTime` holds the formatted total. `timesCount` holds the formatted length of one lap, as the comment in the fragment's lap-recording code says. The name `timesCount` suggests a counter, which is wrong. I'm renaming the field, getter and setter to `lapTime`. A pure rename keeps the type as String and does not touch serialization logic. One thing needs a look: if serialized instances are persisted anywhere, the changed field name could affect reading old data. Every caller must follow the rename. In the fragment that means the adapter's `convert` binding for `tv_total`, the lap-recording setter call, and the comment there.

In the same fragment, `formatTime` takes a parameter named `milliseconds` and divides it by 100 into a variable named `hours`. By the doc comment's worked example, the input is hundredths and the quotient is whole seconds. I'm renaming these to `hundredths`, `totalSecs` and `centis` and keeping the arithmetic as it is. A test should pin down that 12345 still formats as "02:03.45".